Opening a drawing shared by another app fails when that app's content provider answers the name query with an empty result. The viewer should still open the file, naming it from the path in the link, instead of failing while reading a name that is not there.

Right now getDisplayName in FileHelper queries the content resolver and, when the cursor is non-null, calls moveToFirst without checking its result. It then reads the DISPLAY_NAME column. Some providers return a cursor that has the column but no rows. In that case moveToFirst returns false and getString is called with the cursor past the last row. That probably throws, so the open fails before any fallback can run. The fix is to read the name only when moveToFirst succeeds, and otherwise leave name as null. The cursor is still closed on both paths.

I am leaving the null check to the callers. The method already returns null when the cursor itself is null, so null already means "no name" for it. The documentation should say that null comes back when there is no row. What callers do with null still needs a look; the open path probably falls back to the last segment of the path. A test with a provider that returns an empty MatrixCursor should check that the file is copied under its path name and opened with the right length.